The shared operation callback still casts its adapters to the old `ReadHistoryAdapter` name and reaches the note list adapter's host through a `context` field. The shelf adapter is now `BookmarkAdapter`, and `NoteListAdapter2` exposes its host as `activity`, so the callback no longer lines up with them. Deleting a shelf bookmark or a reader note should keep working: the failure toast, removing the item, and the update broadcast.

`NoteOperationCallback` switches on `actionType`. In case 0, on failure, it shows `del_fail_note` and calls `clearSettings()` on the adapter cast to `ReadHistoryAdapter`. On success it calls `removeItem(position, target, false)` and then sends the "updateService" broadcast through that adapter's `context`. In the note-delete branch it casts to `NoteListAdapter2`, uses `resultData.context` to send the intent, and sets `noteChanged` on the `ReaderNotesActivity`. Other code now builds and casts to `BookmarkAdapter` wherever it used `ReadHistoryAdapter`, for example `BookShelfForderActivity` and `ItemClickListener3`. So the old casts here refer to a type that is going away.

The fix is to rename, not to redesign. I cast to `BookmarkAdapter` and keep the same `clearSettings`, `removeItem` and `context` members. I should confirm that `BookmarkAdapter` still declares all three. For `NoteListAdapter2` I switch to its `activity` field. The cast to `ReaderNotesActivity` still works only if that field always holds that activity, which is probably true but needs a look.

A test should drive case 0 through both success and failure and check the item is removed and the broadcast is sent. It should also delete a note and check that `noteChanged` is set and the list shrinks by one.